The SearchEditText focus test's last step is unreliable. Clearing focus on the only focusable view may hand focus straight back to it, so the listener's recorded sequence need not end as gain-then-loss. The test should check that losing focus is observed exactly once.

The test places a single SearchEditText in a FrameLayout, types "park", and checks that the clear icon at compoundDrawables[2] shows up only while the field has focus. Tapping the icon clears the text. The test then calls clearFocus() and expects the focus listener to have recorded exactly true, then false. The weak point is that clearFocus() lets the framework find a new focus target starting from the root. If the edit is the only focusable view, focus can probably land right back on it, adding a trailing true or leaving the edit focused.

I would rather not depend on how the framework picks a fallback, so I give focus a clear place to go. I add a plain android.widget.EditText next to the search field and call requestFocus() on it. That is a real focus move, so the search field gets exactly one loss. The assertion can stay listOf(true, false), which is the sequence the test means to check.